The face-validation flow names its path values misleadingly. The document image saved during scanning is stored in a field called `faceVideoPath`. In `FaceValidator.startValidation`, the actual video path arrives in a parameter called `side`, and the document image path arrives in one called `videoPath`. Both are plain strings, so it is easy to pass them the wrong way round. The names should say what each value really holds, with no change in behaviour.

Today, `MobbScanAPI` stores the result of `BitmapStorage.saveFaceImage(..., documentImage)` in `faceVideoPath`. It then calls `unattendedCallback.startValidation(licenseId, scanId, feedbackData.getVideoPath(), faceVideoPath, ...)`. In `FaceValidator`, the third argument is kept as `side` and later becomes `new File(side)`, which is sent as the "video" part. A comment even has to explain that `side` is the video path. The fourth argument, named `videoPath`, becomes `documentImageFile`, and when it is null the front image is fetched instead. So each name describes the other value. I'll rename the field to `savedDocumentImagePath`. In `FaceValidator` I'll rename the field and parameters to `videoPath` and `documentImagePath`, drop the explanatory comment, and update the Javadoc to match.

I could reorder the parameters instead, but both are Strings, so any caller I missed would swap them silently. Keeping the order and changing only the names leaves every call site valid. Whatever interface or type `unattendedCallback` has still needs a look, so its declared parameter names match too. A test should pin down three things: the third argument ends up as the "video" part, the fourth as "documentImage", and a null fourth argument still triggers `getFrontImages`.